In the XML service marshaller, a custom deserializer for a class is sometimes never loaded. Another lookup that records the same class name can mark the class as already handled. Each class's custom deserializer should be looked up independently, so custom deserialization works reliably.

Right now the deserialization path checks `lookupedCustomLoaders.get(_clazz.getName())`. It only calls `loadCustomClassDeserializer` when that entry is null. `loadCustomClassDeserializer` then puts the bare class name into the same map. Because the key is just the class name, any other code that records that name blocks the deserializer lookup. That is probably a custom serializer lookup sharing this map, which I still need to confirm. The class is then treated as already looked up, and its custom deserializer is silently skipped.

The narrowest fix is to make the deserializer entry distinct. I'll use `_clazz.getName() + "#deserializer"` as the key, in both the check and the put, so the two stay in step. The stored value remains the class name. I'd rather not add a second map, since the existing per-class memo works once its keys don't collide. I still need to check whether other users of the map should get their own suffixes. A test should run the other lookup first, then deserialize the same class, and assert that its custom deserializer is used.